In the train schedule list adapter, the local variable holding each row's choose button is named `btnDelete`, although it is found by `R.id.btnPilih` and is used to pick a schedule, not delete anything. The misleading name makes the row-binding code confusing to read and maintain. It should be named after what it is.

In the row-binding code of `ListJadwalKAI`, I look up the button with `R.id.btnPilih` but store it in a local called `btnDelete`. The code makes it visible, hides it with INVISIBLE when `k1.sea.trim()` equals exactly "0", turns off its focusability so the row still gets list item clicks, and attaches a click listener that opens a `BounceDialog`. Nothing here deletes anything. The name is probably left over from copying a row layout that had a delete button, and it contradicts both the view id and the comments, which already call it the choose button.

The fix is a pure rename of the local to `btnPilih`, matching the view id. The visibility reset needed for reused convertView rows, the "0" seat check, `setFocusable(false)` and the listener body all stay as they are. The variable is local to this block, so no other code needs to change. The behaviour does not change, so no new test is needed. It is enough that the project still compiles and a row with zero seats still hides the button.